Screens such as the team members list still use the old `AppComponent2` type for the app-level component, and a project-local `Observer`. Every screen should instead use `AppComponent` and AndroidX's lifecycle `Observer`. Then all activities and fragments build their feature components against the same parent type and observe live data through the standard interface.

`TeamMembersListActivity` gets the app-level component from `AppController.getInstance().getAppDatabase()` and stores it in a variable typed `AppComponent2`. It passes that variable to `TeamMembersComponent.Builder.setParentComponent`. It also imports `Observer` from `com.fenvora` rather than from `androidx.lifecycle`. The same pattern appears in the project goals, CTC proration, helpdesk, upcoming, interviews, flexi and refer-details screens, so this is a sweeping rename. I am not redesigning how injection works.

In this file I change only two things. The import and the local variable type become `AppComponent`, and the `Observer` import points to `androidx.lifecycle`. The builder calls and the injection order stay as they are. I still need to confirm that `getAppDatabase()` returns `AppComponent` and that `setParentComponent` accepts it. Any anonymous observers here must also still match the AndroidX `onChanged` signature. A build of every touched module is the real check, and observer callbacks should still fire after injection.